Several Robolectric test classes each repeat the same setup and teardown to turn on real service binding. This is duplicated and easy to forget in new tests. Real service binding should apply to the whole unit-test run from one place.

Today AudioEffectManagerTest, BoosterFragementTest, MainActivityTest and EqualizerFragmentTest each carry a static @BeforeClass method that sets the JVM system property robolectric.bindRealServices to "true". Each also has an @AfterClass method that clears it again. Because the property is JVM-wide, this per-class toggling is fragile. A test class without the hooks sees whatever state the previous class left behind, so results can depend on execution order. Classes sharing a forked JVM can also clear the flag under each other. A new test author also has to remember to copy the pair in.

I'd rather define the setting once for the whole test task, probably in the Gradle test configuration or shared Robolectric config. That needs a look in the other files. With that in place, these four classes lose both hooks and their now-unused AfterClass and BeforeClass imports; the remaining JUnit imports stay. A test should confirm that the service-binding tests (booster, equalizer, audio effect manager, main activity) still pass, both in isolation and in any order.